When a route's query throws a database or data error (SQLException, DbException or AgmDataException), AgmRoute only prints the stack trace. It still reports the route as handled, and the client gets no error status. Failed requests, on both GET and POST, should answer with a server error so callers can tell they failed.

Today both request-handling paths in AgmRoute catch SQLException, DbException and AgmDataException, print the stack trace and fall through to return CanRoute.Yes. Nothing is written to the response, so a failing query looks like an empty success to the client. I want each of those catch blocks to also call response.sendError with SC_INTERNAL_SERVER_ERROR. That mirrors how the forbidden case already answers with sendError(SC_FORBIDDEN). I could rethrow or wrap the exception, but that changes the method contract and leaves the status to whatever the container does. An explicit 500 keeps the CanRoute.Yes return and the logging as they are.

The test should subclass AgmRoute with a doRoute that throws an SQLException. It should call both doGet and doPost and verify sendError(SC_INTERNAL_SERVER_ERROR) happens twice. It should also check that the session's "doRoute-last-success" attribute is never set. One edge case still needs a look: if the response is already committed, sendError may itself throw.